When a meeting keeps its recorded audio, the transcript view gives no way to hear what was said at a particular line. Users reviewing minutes want to check a line against the recording without scrubbing through the whole file. Each transcript line should offer a play control that starts the meeting's audio at that line's start, and pressing the same control again while that line is playing should pause it. Meetings whose audio was not kept should show no such control.

Today the transcript list renders each segment with a speaker button and a way to open or select the segment, but nothing connects a line to the meeting's recording. A playback helper that holds a MediaPlayer, the MeetingEntity and a SegmentEntity probably already exists, but it imports SegmentEntity from app.minutes.dao. I should check where that class actually lives; the other imports suggest it belongs in app.minutes.data next to MeetingEntity, so the import needs fixing before the helper can be used.

In TranscriptItems I will show a "▶" button on each line only when list.meeting is not null and its audioPath is not null, so meetings without retained audio show nothing. The button builds a RecordingPlaybackAction from the list's shared player, the meeting and the segment, and calls it on click. Sharing one player across lines, rather than making one per line, keeps a single audio stream and lets a second press on the line that is playing act as a pause. I still need to confirm how that action decides whether the current playback belongs to this line.

The test in MeetingScreenTest writes a file under filesDir and points meeting m1's audio path at it. It registers media info with ShadowMediaPlayer and captures the created player through the create listener. Then it opens the Transcript tab, clicks "▶", and checks that the player is playing. It clicks again and checks that it stopped. Seeking to the segment's start is not asserted here; it could be added later if the shadow reports the current position reliably.